Logging across the app goes through terse AppLog calls such as debug, warn, info and error. Some of these read ambiguously, and library callbacks use unclear short names. We want the logging calls renamed consistently to the descriptive AppLog names, with error calls taking an explicit throwable argument. The goal is readable, uniform call sites and no change in behaviour.

In LoginStatusReceiver, onReceive logs the incoming intent and the loginChanged extra through AppLog.debug. It then either reloads the menu web view, when the loaded URL already contains the My Page URL, or loads that URL fresh. The decision logic is fine. Only the logging call names are being brought in line with the descriptive AppLog API: debug becomes logDebugDetail, and elsewhere warn becomes logWarn, info becomes logInfo, and error becomes logError with a throwable. I keep the tag "MenuWebActivity" and every message string exactly as they are, so filtering on existing logs still works. I am not adding a wrapper that keeps the old names, because that would leave two ways to log.

This is a project-wide rename, so every caller has to change together. That includes MenuWebActivity, WebLandscapeActivity and ShareImageTarget, which also moves to the readable Picasso Target method names. Probably more files need the same treatment too. A test should pin down that onReceive still reloads or loads the URL for each branch. Note the existing assumption that getExtras() is non-null; I leave it alone.